Each test suite carries its own copy of the same helpers for driving the app in Robolectric: starting an activity, idling until a condition holds, reading a list's rows, following into the next activity, launching through the splash screen, and closing everything after a test. The settings, match centre and comments tests each keep their own version, and some suites borrow helpers from another suite's test class. I want one shared set of these helpers that every suite uses, so activities are started and torn down the same way everywhere and new suites don't copy the code again.

Today the settings rules tests start pages with SettingsDriver.start, read list rows with SettingsDriver.rows and clean up with SettingsDriver.closeAll. The settings jobs tests go further: they set BOOL_FIRS_TIME to false, start SplashActivity with an ACTION_MAIN intent, idle until the splash is finishing, follow it to MainFragmentActivity, and then wait for My page to fill. The match centre jobs tests keep their own list of ActivityControllers and tear each one down in a try/catch that swallows anything thrown by an already-closed activity. They also have their own launch, swipeTo, idleUntil and rows. The comments rules tests reach into CommentsJobsTest for start, idleUntil and closeAll. It is the same machinery in three or four places, each with slightly different cleanup.

These helpers grew suite by suite, and none of them belongs to any one feature. Starting an activity, idling the looper until a condition holds, and listing the text of a ListView's rows are general. Getting to the main screen through the launcher is an app-level job. So I am moving the general ones into a single AppDriver in com.solrodor.base.main, next to MainFragmentActivity and SplashActivity. It will offer start, closeAll, rows, idleUntil, follow, comeBackTo, swipeTo and laterStart, which is the path through the splash to the main screen for a returning user.

I could promote SettingsDriver to be the shared class. But then match centre and comments tests would depend on the settings package, and the name would keep misleading. A common base class for the tests would also work, but these helpers are already static and are called across suites, so a static utility fits how they are used now. SettingsDriver keeps what is really about settings screens: tap, row and tapDialogButton.

The risky part is cleanup. SettingsDriver.tap still starts activities, through SettingsJobsTest's gear button and the customise pages. The tearDown will now call only AppDriver.closeAll. So whatever SettingsDriver.tap opens has to be recorded in AppDriver's tracking, or those activities leak into the next test. SettingsDriver should probably delegate its starting and following to AppDriver instead of keeping its own list. closeAll must also stay as forgiving as the match centre version: a page a test already backed out of, like the one closed by rLSettingsBack or iVBackArrow, must not make teardown throw. One settings test starts MyMirrorSettingsPageActivity twice and reassigns the variable, so both instances must be tracked and closed. The comments suites still use CommentsJobsTest.rows in places. That can stay for now, but it probably should move to AppDriver.rows later.

Beyond this file, every suite's imports shrink. SplashActivity, ActivityController, Robolectric, Looper and similar drop out where only the old helpers used them. MatchCentreJobsTest loses its started list, and CommentsRulesTest switches to the shared start and idleUntil. I also need to check whether anything else still calls the per-suite copies before deleting them.

For verification, the existing tests are the spec. Every settings, match centre and comments test should pass unchanged in what it asserts, for example the "1/6" counter, the Privacy Policy and Terms titles, and the stories count falling back to 3. The real check is running the suites together in one JVM. A test that passes alone but fails after another would show that closeAll misses activities started through SettingsDriver.tap or follow. Running them in both orders would pin that down.